The data binding mapper for the class section menu is out of step with the project. It imports its binding classes from packages that no longer hold them and builds its error text through an unclear helper in androidx.databinding. It also asks a long list of other module mappers for layouts this module does not own, and several of those may no longer be needed. The mapper should compile and resolve the menu fragment and menu item layouts to their current binding classes. It should delegate only to mappers that still apply and keep the same "invalid tag" error text.

Today the mapper binds the "layout/class_section_menu_fragment_0" tag to ClassSectionMenuFragmentBinding and the item layout to ClassSectionMenuItemBinding, both from sectionmenubindings. The fragment binding is now ClassSectionMenuBinding in classsectionbinding, and the item binding lives in databinding. So I need to correct the imports and the fragment constructor call. The tag check and the branch structure stay as they are. The invalid-tag messages go through g_2.a, whose purpose is unclear and which I would rather not depend on. Plain concatenation of the fixed prefix with the tag gives the readable message I want. A null tag then reads "Received: null", and that is acceptable for an error path.

collectDependencies currently builds six mappers: baseAdapters, api, core, core_ui, classes_provider and theme. The sibling mappers I am touching are being cut down the same way, to baseAdapters plus core_ui, or to baseAdapters alone for core_ui itself. I will trim this one to baseAdapters and core_ui and size the list to 2. I still need to check that no layout this module inflates relies on the api, core, classes_provider or theme mappers. If one does, its lookup would now fall through and come back empty.

I also add convertBrIdToString returning null, as the teacher and app mappers are getting. The DataBinderMapper in use probably expects this override, and this module has no BR ids to name. Tests should cover four things. A view tagged "layout/class_section_menu_fragment_0" yields a ClassSectionMenuBinding. A mismatched tag throws IllegalArgumentException with "The tag for class_section_menu_fragment is invalid. Received: " followed by the tag, and the item layout does the same with its own message. collectDependencies returns exactly the two mappers in order, and convertBrIdToString returns null.